The loading overlay's icon stays still while loading is shown. It should spin continuously for as long as the loading view is visible, whether it was shown directly or with a delayed hide, so users can tell the app is working. Separately, when the screen is wide, the top popup layer's width is set from the wrong view's layout params, which should be fixed.

Both loading entry points in BaseActivity set the loading view's tag (1 for non-blocking, 0 for blocking). Each then ends with a bare findViewById(ViewIds.LOADING_ICON) whose result is thrown away, so nothing drives the icon. I want a private helper, called from both places, that builds an ObjectAnimator on the icon's View.ROTATION from 0 to 360. It runs for 1000 ms, repeats INFINITE, and is stored in _loadingRotate. The comment says hideLoading cancels the animator, so the helper returns early if _loadingRotate is already set. That way repeated show calls don't stack animators on the same view. For this to hold, hideLoading has to cancel the animator and null the field, or loading can never spin again after the first hide. I need to confirm that, and that the field is declared. A test should show loading twice and check that only one animator runs. It should also show loading, hide it, and show it again, and check that the icon rotates the second time.

In the wide-screen width block, params for _popupViewOnTop are read from _popupView.getLayoutParams(). The resized params then land on the wrong layer's object. Reading them from _popupViewOnTop itself keeps each view's own params.